When a training class is edited and its organization is changed from a branch office (rank 3) to a non-branch organization, the class keeps its old parent organization. It still shows up under the former parent. The parent should be cleared so the class leaves that list.

Today the class update copies name, type, orgNo and the times onto oldClass and then saves through updateById. It never looks at parentOrgNo again, so a class keeps whatever parent it was created with. My fix is to look up the new orgNo through channelOrganizationService.selectAllInfoByOrgNo. If its orgRank is 3, I set parentOrgNo from the returned organization. Otherwise I clear parentOrgNo. Setting the field to null on the entity is not enough, because updateById skips null fields. So when a stale value exists, I also run an explicit UpdateWrapper that sets parent_org_no to null by id. I only issue that extra statement when the old value is non-null, to avoid a pointless write.

The test goes in ClassAdminTest, after the existing detail checks. It updates the class to orgNo "19" and then asserts two things: the detail's parentOrgNo is null, and a list filtered by the class name returns total zero. This pins down that the clearing really reaches the database.

One edge to check is that selectAllInfoByOrgNo(...).getData() can probably be null for an unknown orgNo. That would make the rank check throw, and it needs a look.